In SubHeaderView, the local TextView for the sub-header title is named mTitle. The "m" prefix normally marks a member field, so readers may think this is instance state. The variable should get a plain local name, with the method's behaviour left exactly as it is.

The method inflates hicall_contact_sub_header into the list view without attaching it. If the view and the title are non-null, it looks up hi_contact_list_title and calls initFontSize on the result. If that lookup returned a view, it sets the title upper-cased with Locale.getDefault(). It then returns the inflated view wrapped in an Optional. The only naming problem is the name mTitle. The m prefix is the field convention, but this is a short-lived local in one block, so the name suggests state that does not exist. I am renaming it to titleView, which also says it is a view and not the title string passed in.

This is a naming-only change. I will update every use in the block, including the nearby comment that mentions the variable by name, so the comment does not point at a name that no longer exists. The order of the calls stays as it is. Whether initFontSize should run after the null check is a separate behavioural question for its own change. A test should pin that a non-null title still ends up upper-cased in hi_contact_list_title, and that the returned Optional holds the inflated view.